When several buff effects expire in the same update, the character's buff bookkeeping goes wrong. The slot cleared is chosen by the effect's position in the effects list, not by which buff it is, and an effect right after a removed one can be skipped. Every expired buff should drop and clear its own slot.

Today updateEffects walks the effects vector. When an effect is finished, it sets buffIds[index] and buffLevels[index] to -1 using the effects index, then calls removeElementAt(index). Two problems follow. The vector position has no reliable link to the buff slot, so the wrong slot can be cleared. And because the loop moves forward after the removal, the element that shifts into that position is never checked in this pass. I will find the slot by the effect's identity instead: scan buffIdList for entries equal to skillEffect.effectId and clear buffIds and buffLevels at each match. Then I remove the effect with index-- so the shifted element is checked next. How buffIdList relates to buffIds still needs a look, to confirm it is the right array to match against.

The test should expire two adjacent effects, 19 and 20, and run one updateEffects. Both must be gone, buffIds[0] and buffIds[1] must read -1, and buffIds[2] must also read -1. Calling removeEffect with an id that is not present, 5, should be harmless, and clearEffects should still empty the list.